In the week pager adapter, the array of matching event uids that is handed to each week page is named `arrayLong`. That name says only its type, so a reader can't tell what the page receives. It should be named for what it holds, with no change in behaviour.

The adapter method gathers the events that match the requested week into `myEvents`. The comment above it says only their uids are passed on, in `mEvents` order. It then copies each `uid` into a `long[]` and passes that array as the last argument to `WeekFragment.newInstance`, after the position, indicator values and text colour. The local is called `arrayLong`, which repeats its type instead of saying what it is. That makes the call site harder to read than it needs to be.

I'm renaming it to `eventUids` at its declaration, in the loop bound and index, and in the `newInstance` call. I'm not restructuring the copy, for example into a stream or a helper, because the goal is clarity with zero behavioural risk. The variable is local, so nothing outside this method needs to change. Order, length (still `myEvents.size()`) and contents stay the same, including the empty case. A test only needs to confirm the page still receives the same uids in the same order.